The EMF record classes each name the same base-class operations differently: parse/read/readParams/readBody, serialize/write/encode/writeBody, getType/getParamSize, and a size method that sometimes means payload and sometimes the whole record. This makes the hierarchy hard to follow and to extend. One consistent vocabulary is wanted across all records.

PolyRecordBase overrides getRecordSize to return 20 plus four bytes per point. It also has parse, which reads the bounds, a count and the points, and serialize, which writes them back. That getRecordSize value covers only the payload, not the 8-byte type/size header. Other records use getFixedSize or getRecordSize for the same thing, and their reading and writing methods go by several names. A shared base with abstract readFrom, writeTo, getRecordType and getPayloadSize lets getRecordSize be defined once, as payload plus 8. That removes the two meanings of getRecordSize. Keeping the old names and adding aliases would leave the confusion in place, so I rename the methods outright.

For this class the change is a rename of getRecordSize to getPayloadSize, parse to readFrom, and serialize to writeTo. The bodies stay the same, so the null-points case still yields a payload of 20. Callers and the intermediate EmfRecord base still need a look so that nothing calls the old names. A test should check that a poly record written with writeTo and read back with readFrom keeps its bounds and points. It should also check that getRecordSize is 8 more than getPayloadSize, including when points is null.